When a single radar frame fails to download, the whole radar loop fails to load. One bad or unavailable image should not cost the user the animation. The failed frame should be dropped and the remaining frames should still load and play, with progress still advancing.

In the frame loop, RadarLoaderTask calls Picasso.get().load(...).get() synchronously from doInBackground. That call can throw IOException on a network or decode failure. Nothing inside the loop catches the exception, so one bad URL unwinds out of the loop and the frames gathered so far are lost. The code already treats a null bitmap as "skip but count toward progress". The simplest fix is to fold a load failure into that same path. I'll declare b as null, wrap only the get() call in a try that catches IOException and prints the stack trace, and let the existing null check skip it.

Catching around the whole loop would be wrong here, because it would still abandon every later frame. I also need the java.io.IOException import. A test should feed a URL list where one middle URL fails. It should check that the other frames still end up in radarFrames and that progress still reaches every index.